The filter screens are launched and their results matched using bare numbers for request codes and search types, repeated across several listing screens and the filter fragment. A mismatch in one place silently breaks the filter round-trip. These values should be defined once and referenced by name everywhere.

In HotHotelsListActivity, openFilter starts HotFilterActivity with request code 801. onActivityResult checks for that same 801, and only a comment ties the two together. The hotel and tour listings do the same thing with 901 for FilterActivity. They also pass 101 or 102 as TYPE_RESEARCH, and FilterFragment branches on those numbers. If a request code changes on one side and not the other, the result is dropped without any error. So I'm adding named constants on the activities that own the codes: HotFilterActivity.REQUEST_CODE, plus FilterActivity.REQUEST_CODE, TYPE_HOTEL and TYPE_TOUR. Callers then refer to them, and the owning screen defines them.

The numeric values must stay exactly the same. TourListingFragment's `when` on the request code has other branches that must not collide with 901. FilterFragment's fallback still treats a missing key (0) as hotel. HotHotelsListActivity keeps its own 801, separate from 901. The stale "801 matches" comment probably needs rewording or removing. A simple test should check that each constant holds its old value and that the filter result is still handled after launch.